In the playlist manager, the code that runs after a playlist loads or expands contains a redundant nested null check. Inside the block that already knows the playlist is not null, it checks the same variable again before sending the PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast. This suggests the second check guards against something real, which misleads readers and adds needless nesting. The wanted outcome is a simpler, flatter block with identical behaviour. AudioService is still notified first, the shared playlist is still set before the broadcast, and the save after expansion still follows the broadcast.

In the load path, the outer `if (playlist != null)` calls `AudioService.onPlaylistLoaded(playlist)` and then checks `playlist != null` a second time before it builds the PLAYLIST_LOADED intent. The intent gets the default category. `setSharedPlaylist(playlist)` runs, then EXTRA_FILENAME and EXTRA_PLAYLIST_ID are added and the broadcast is sent. The expand path has the same shape. Inside `if (expandedPlaylist != null)` it sets the EXPANDED status, calls `AudioService.onPlaylistExpanded`, and then checks `expandedPlaylist` again before swapping the shared playlist and broadcasting. `playlist` and `expandedPlaylist` look like locals that are not reassigned between the two checks, so the inner check can never be false. I should confirm that in the full method. The inner condition is dead, and its only effect is to suggest that the AudioService call might clear the playlist, which it cannot do to a local reference.

The fix is to remove the inner `if` and bring its body up one level, keeping the statements in the same order. I will not fold the AudioService call into the inner block or change where `setSharedPlaylist` happens. The comments state that ordering on purpose: AudioService first, then the shared playlist, then the broadcast. In the expand path, the save must still come after the broadcast. The early `return` after the load broadcast and the `else` branch that sends PLAYLIST_NOT_LOADED stay as they are. The sibling playlist managers have the same redundant pattern and are being cleaned up alongside this one. One of them also has a duplicated `playlist != null && playlist != null` condition.

Since behaviour should not change, tests should pin down the existing behaviour. A successful load should produce exactly one PLAYLIST_LOADED broadcast with the filename and playlist id extras. `getSharedPlaylist` should return the new playlist when the receiver runs. A null load should produce PLAYLIST_NOT_LOADED and leave the shared playlist as it was. For expansion, a test should check that the EXPANDED broadcast comes before any save result, and that the shared playlist is already the expanded one when it arrives.